The notification settings screen reads notices through a model whose accessor names are generic: id, title, content, type, number text, icon. They say little about which field of the server's notice data each one holds, so the code is hard to follow and easy to misuse. The notice model is being reshaped so that its accessors follow that data. This screen must keep working with it: same row texts, group headers, icons and toggle states, and the saved selection must still identify each notice by the code the server uses.

Right now the adapter's convert method fills each row from a ServiceNotice. It puts getNumberText into numberText and getContent into textView. It uses getTitle and getIconResId for the group header, and getType to decide when a header appears. The toggle state is keyed by getId, through isSelected and toggleSelected. Further down, a loop over pushNotices collects getId from every checked notice into selectedIds. Every one of these calls uses an accessor whose name I am replacing in the model, so this class has to follow.

The mapping is one to one. The number text becomes the type name, the content becomes the message, the title becomes the label, the icon resource keeps its role under getIconRes, the type becomes getMsgType, and the id becomes the message code. I keep the control flow exactly as it is. Row 0 always shows the header. Types 1 and 2 show it only at position 1, and later rows hide the underline. Type 3 compares its label with the label of the previous entry in settingModel.getSystemNotificationData(). Only the accessor names change, so the screen should look the same.

The one place where this touches more than display is the identifier. isSelected, toggleSelected and the selectedIds loop all use the same key, and I switch all three together. If I switched only some of them, a row toggled in the list would not match an id gathered from pushNotices, and the save would send the wrong set. I still need to check the return type of the message code accessor against the parameter types of isSelected and toggleSelected and the element type of selectedIds. If the code is not the same type the id was, those signatures and the request that sends selectedIds have to change too. I also need to confirm that the save call expects message codes, which is probably the point of the new name.

I could have kept the old accessors on the model as aliases and left this screen untouched. But that keeps two names for one field, and it hides which value actually goes to the server, so I update the callers directly. Any other screen that reads ServiceNotice needs the same pass, and I'll search the project for the old names before I consider this done.

For edge cases, the type 3 comparison still calls equals on the previous row's label. A null label there fails the same way a null title did before. Whether the new parsing can produce null is something I need to check in the model. The remarks in the comments about recycled header text and the position-based lookup into the system data describe existing behaviour that this rename does not touch. They deserve their own look rather than being folded into this change.

A test should render lists with notices of types 1, 2 and 3. It should check that headers appear at the same positions with the label and icon. It should toggle a row and check that the selection holds that notice's message code. And it should check that building the saved list from pushNotices collects exactly the message codes of the checked notices.